The low-level SAF storage class in app.storage.saf is to be renamed from SafStorage to SafFileManager. Every caller of its static helpers, such as isFileUri, needs to use the new name so the project still compiles once the old class name is gone.

In this fragment, toShareableUri checks whether a Uri is a file Uri by calling SafStorage.isFileUri before it builds a File from the Uri's path and hands it to a FileProvider. Once the class in app.storage.saf is renamed to SafFileManager, the SafStorage import and this call will no longer resolve, so both must follow the new name. The behavior stays the same: a null Uri still gives null, and non-file Uris still pass through unchanged.

Some other files already import app.storage.SafFileManager, the higher-level FileOperations class. In those files a plain import of the renamed class would clash, so they refer to it by its fully qualified name. This file does not import app.storage.SafFileManager, so I can import app.storage.saf.SafFileManager directly and use the short name. A test should confirm that toShareableUri still turns file: Uris into provider Uris and leaves content: Uris untouched.